When the certificate edit screen loads and an approval flow applies (approveType is 1 or 2), the approver list can come up empty and hidden. Users then have nowhere to pick approvers. The list should start with the current user plus an "添加" (add) entry and be visible. Separately, submitting should clear the selection flag.

Once the certificate data is loaded, approveType is set from getIsOA(): 1 or 2 means an approval flow applies. Nothing then fills approveData for that case. If the server returns no existing approvers, the adapter stays empty and ll_chose_parent may stay hidden, so the user cannot pick approvers. The fix is to seed approveData right after approveType is decided, but only when approveType != 0 and the list is still empty. The seed is a ContactPassPersonIdevent for the current user (myId, myName, myUrl) followed by an "添加" placeholder with id 0. Then I call approveAdapter.setDates and make ll_chose_parent visible. The isEmpty guard keeps any list already populated elsewhere intact and avoids adding duplicates if the data loads again.

In the submit branch, where status becomes "D", I also reset isSelected to false. That probably stops a stale selection from carrying over after a submission, though I should confirm what isSelected drives.

Tests should check three things. With isOA 1 or 2 and no approvers, exactly two entries appear and the container is visible. A list that is already non-empty is left unchanged. With approveType 0, nothing is added.